The orthogonal edge router cannot send a route around the outside of the outermost nodes. The cells it builds stop at the node bounds grown by the spacing, so there is no free space beyond them. An edge that has to detour around a node at the edge of the drawing either fails or has to cut through the node. Routes should be able to pass outside the extreme nodes.

The Decomposition collects the x and y coordinates of every node's bounds, each also grown by the spacing. It adds partition column and row borders only where they fall strictly inside that range, then cuts the plane into vertices between consecutive coordinates. The outermost coordinates are therefore the spacing borders of the extreme nodes, and no cell lies beyond them. A route that has to go around a top or bottom node has nowhere to go. My fix is to add one more coordinate, one spacing further out, on each side of both axes. That puts a ring of free cells around everything. I do not grow every node by twice the spacing, because that would change the interior cells.

The spacing ring has to be added before the partition borders are clipped, so that partition lines falling into the new ring also count. An empty graph needs an early return, because first() and last() throw on an empty set. That means grid can no longer be final and must start as an empty array. Other code that reads grid probably has to cope with an empty grid; that still needs a look. A test should route an edge past a node whose rectangle reaches beyond both ends of the edge, and it should check that the route does not cross that node.